Ticking a row on a check-box picker is coded in more than one test class. RiskTest has its own helper, and ViolationsTest repeats the steps inline for the dictionary and department pickers, so the copies already behave differently. These steps should live in one shared place that every test uses.

Right now RiskTest keeps a static pick(Activity, String) helper. It waits until row(picker, name) is not null, clicks the first CheckBox it finds in that row, idles, and then clicks R.id.tv_more. ViolationsTest does the same job inline twice, once in pickDictionary for DictionarySelectActivity and once for SysDeptSelectActivity. Those copies wait on shown(...) instead of row(...), filter the CheckBox with View::isShown, and do not idle before confirming. A row can probably hold a hidden check box, and then the RiskTest version could click the wrong one.

I'll move pick into AppTestBase so every subclass inherits it. It waits on row, picks the check box with the View::isShown filter, idles, and confirms with tv_more. RiskTest's copy goes away, along with its Activity and CheckBox imports, and both ViolationsTest call sites call pick(started(...), name). The existing risk and violation flows should pass unchanged, which shows the shared helper works on all three pickers.